The portfolio screens still call the older bridge and resource helpers. In the reallocation screen, the lookup of stock info for newly chosen holdings goes through the old quote bridge. The "holdings changed" cause text comes from a string utility instead of the activity's own resources. Move this screen onto the same shared bridge and standard resource access that the other screens are being moved to, so the module builds and behaves consistently.

Right now ReallocateHoldingsActivity imports QuoteBridge and, once stocks come back from the picker, passes the joined codes from joinStockCodes to QuoteBridge.stockInfo with a QuoteBridge.ResultCallback. When the reallocation response code is -5, it builds the OperateStatus cause with StringUtils.getString(R.string.portfolio_holdings_changed_cause_when_not_trade). Other screens such as CreatePortfolioActivity and OtcBuyActivity are being moved off their own bridges (StockInfoLoader, TradeBridge) onto com.obdatro.imaster.HelperBridge and plain R references. Leaving this activity on QuoteBridge would keep an extra entry point around that the rest of the module is giving up.

I switch the call to HelperBridge.stockInfo with HelperBridge.ResultCallback and keep the same onResult(String) body. That only holds if HelperBridge offers the same signature, so I need to confirm it. For the cause string, I call the activity's own getString. It resolves the same resource from the Activity context and drops the need for a StringUtils helper that may be moving, since StockBean now imports StringUtils from a different package. Nothing else about status handling changes: the -5 branch still sets the cause, and every other code still sets an empty one. A test should check that choosing stocks still triggers the stock-info lookup with the joined codes, and that a -5 response shows the localized cause text.